ScheduleDetailsFragment decides whether an invite result carries contacts by comparing against a bare result code of 30. The code's meaning is invisible, and it can silently drift from whatever the contact search screen actually returns. The check should refer to the search screen's own definition of that result.

Right now onActivityResult in ScheduleDetailsFragment accepts a result only when requestCode is 2 and resultCode is 30. It then reads the "contacts" extra, deserializes it with ContactUtil and applies it through setInvitedContacts. The 30 is a magic number whose only meaning is "contacts were invited", and nothing ties it to the activity that sets it. The related fragments are getting the same treatment. Request codes, intent extras and bundle keys there are moving to named constants on their owning classes, such as the summary activity's extras and the conferences activity's schedule request code.

So I'll compare against ContactsSearchActivity.RESULT_CONTACTS_INVITED. That needs a new import and a reworded comment. The constant has to exist on ContactsSearchActivity with the value 30, or already-delivered results stop matching. The activity should probably set its result through the same constant, which still needs a look. Request code 2 stays a literal for now. A test should confirm that a result carrying that constant still populates the invited contacts, and that other result codes are ignored.